The portions test carries its own private copies of two helpers that the shared user-steps test helper already has. One reads the latest alert dialog's message. The other searches a view tree for a text view showing given text. The duplicates can drift apart from the shared versions, so two tests could judge "the dialog said X" or "this row shows Y" by slightly different rules. I want the portions test to rely on the shared helpers so there is one definition of each check. The test's behaviour should stay the same.

PortionsTest has a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message via toString(). It also has a private recursive hasText that walks TextViews and ViewGroups looking for an exact text match. UserSteps already provides shownMessage, which reads the same latest dialog and returns String.valueOf of its message, and a findText that returns the matching view or null. findText is private in UserSteps today, so the test could not use it, and that is probably why the copy exists.

The fix is to make UserSteps.findText package-visible, with a short doc comment, and have tapRow test for a non-null result from it. The two assertEquals calls then use UserSteps.shownMessage instead of dialogMessage. I prefer this to keeping hasText as a thin wrapper because a wrapper would just be another name for the same check. Making findText visible only widens access within the test package, and nothing outside tests depends on it. Once the helpers go, the View, ViewGroup and ShadowAlertDialog imports are unused and should be dropped. TextView stays, since something else in the file probably still uses it; I'll check.

There are small semantic differences to check. String.valueOf on a null message gives "null", whereas toString would throw. Both asserted messages are real strings, so either way the comparison holds. findText's TextView branch matches with the same contentEquals as hasText. I still need to read the rest of findText to confirm it recurses through ViewGroup children the same way, since a row's text sits inside nested layouts. It also short-circuits on the first match, which is all tapRow needs.

The existing test is the check. Tapping "Plain" and "Cream" must still show cannot_calculate and cannot_calculate_cream and start no activity. Tapping "Cookies" must still open CalculateCupcakePortionsActivity with "[2.5]". If any row lookup breaks, tapRow throws "no row", so running PortionsTest unchanged is enough to show the refactor keeps its behaviour.